OverviewFragment is hard to read and has fallen out of step with the shared fragment base class and its sibling fragments. Lifecycle overrides and support-library calls use unclear single-letter names such as a(), e(), k() and p(). The subtitle, image-visibility and view-translation logic goes through helpers whose names say nothing about what they do. The base class now uses descriptive names for user selection, cached requests and toolbar state. This fragment should compile against that API and say plainly what it does, while behaving exactly as it does today.

Right now OverviewFragment overrides a(Bundle) and e() and relies on them being the create and stop callbacks. It fetches strings with this.a(int) and the child fragment manager with this.k(). It configures the pager with viewPager.a(...) and viewPager.b(2), and checks the resumed state with p(). It calls into android.support.v4.app.g for two jobs: building the subtitle and deciding whether to show the avatar. It moves the sticky view through com.c.c.a_2.c. None of these names says what it does, so every reader has to work each one out before trusting the code.

The real pressure comes from the surrounding code. HomeFragment, SlugListFragment and AttendanceTabsFragment are all moving to the standard names: onCreate, onCreateView, onResume, getString, getChildFragmentManager and getFragmentManager().beginTransaction(). The base-class API is being renamed at the same time. sendRequest becomes requestCached, getSelectedUser becomes getUser, onUserChanged becomes onUserSelected, and getTextOption becomes getToolbarState. Because this class marks those methods with @Override, keeping the old names would either stop compiling or, worse, leave hooks the base class never calls. This fragment has to move in the same step as the others.

For each call I map the opaque name to its real meaning and do not restructure anything. The lifecycle methods become onCreate and onStop, and the stop path still clears the scroll listener when scrollView is non-null. The pager calls become setAdapter and setOffscreenPageLimit(2). The resumed guard becomes isResumed. The slug-list transaction in onUserSelected becomes getSupportFragmentManager().beginTransaction().setCustomAnimations(fade_in, fade_out).replace(2131296328, new SlugListFragment()).commit(), which matches the chain HomeFragment now uses. For the two helpers I point at intention-revealing homes: UserListAdapter.getSubtitle(activity, user) and WiluUser.showImages(activity, getWiluUser()). I still need to confirm that those methods exist with these signatures and the same behaviour, and that getWiluUser returns what getAccount returned before.

For the translation I use ViewHelper.setTranslationY from nineoldandroids instead of calling View.setTranslationY directly. That keeps whatever compatibility behaviour the current helper gives on older platforms, and the clamp stays the same: the larger of anchorView.getTop() and y minus dpToPx(8). I am tempted to also swap the numeric resource IDs for R constants, as AttendanceTabsFragment partly does. I will leave the literals alone here so this change stays a rename with no risk of a wrong ID mapping.

Edge cases are mostly about keeping the branches exactly as they are. onUserSelected only jumps to the slug list when getUser() is a MainUser with more than zero slugs; otherwise it defers to super. The avatar loads with the same placeholder and error drawables when images are enabled and is set to visibility 8 otherwise. onScrolled does nothing unless the fragment is resumed. Both refresh paths send OverviewRequest under "event:overview": onRefresh uses RefreshRequestParams and refreshData uses GetRequestParams, both built from getUser().

A test should check that the fragment still receives create, stop and refresh callbacks from the renamed base class. It should check that selecting a MainUser with slugs replaces the container with SlugListFragment, and that other users fall through to the base handling. It should confirm that the sticky view's translation never goes above the anchor's top and is not applied before the fragment is resumed. Finally, getToolbarState should return the TextOption built in onCreate.